PracticeQuestionActivity no longer builds. WordExerciseUtils now lives in com.syvatro.live.control.tab.learn.wordexercise, not under the hq package. StartFollowReadBean and the service that exposes the after-class API have also changed how their members are reached from Kotlin. The practice-question screen should compile again and behave exactly as before: same follow-read setup, same text-to-voice requests.

The activity imports WordExerciseUtils from the old hq wordexercise package. The utility has moved to com.syvatro.live.control.tab.learn.wordexercise, so the import is the first fix. Two call sites rely on member styles that probably no longer hold. The follow-read setup calls setTextbookWordExerciseId on StartFollowReadBean, and the related activities now assign textbookWordExerciseId as a Kotlin property. The voice request reads hqXiaoHttpsService.afterClassApi, and the HW variant now calls getAfterClassApi() explicitly. Both suggest these classes are now Kotlin, or expose their members differently.

I'll follow the same forms the sibling activities use, so the whole module matches, rather than adding adapters or keeping old setters alive. The values don't change. The exercise id is still the first question's papQuestionId, or an empty string when the list is empty. The textToVoice call still receives the token, libQuestionId and subjectId, and its subscriber is registered in voiceRequests before the request goes out. The PracticeQuestionPagerAdapter import stays in the hq package. The check is a clean compile, plus confirming that follow-read still gets the right id and that voice playback still fetches audio.